The OSS flavour of the RTCM client sets up the SDK through configuration classes in `com.melvelia.sdk.config` whose class names are single letters (`a`, `c`), whose nested builders are `c.a` and `a.a_2`, and whose fields are `a` through `e`. Reading or changing the init path in `RealRtcmOss` means remembering that `b` is the app key, `e` is the device type, and so on, and a wrong letter still compiles. I want these config types and their builder fields to have descriptive names, so the initialization reads clearly and mistakes are easy to spot. Runtime behaviour must not change.

Today `RealRtcmOss` works out a `KeyType` from `options.getKeyType()`: 2 gives DSK and anything else gives AK. It then creates a `c.a` builder and an `a.a_2` builder, each with a `(byte) 0` argument. It copies the key type, app key, app secret, device id and device type into fields `a` to `e`, and throws a `RuntimeException` if any of them is null. It wraps the account builder in `new a(...)`, stores that and `mWzRtcmListener` on the outer builder's `a` and `b`, checks those two for null, and passes `new c(configBuilder, (byte) 0)` to `RtcmSDKManager.getInstance().init`. The logic is fine. The trouble is that nothing in the names tells a reader which letter holds which value.

I will rename the config classes themselves rather than hide them behind a local helper or add comments in this file. A helper would keep the letter names alive for every other caller, and comments go stale. The account type becomes `InitConfig` with a nested `Builder` whose fields are `type`, `appKey`, `appSecret`, `deviceId` and `deviceType`. The outer type becomes `SdkConfig` with a nested `Builder` holding `initConfig` and `callback`. In this file only the imports and the member references change.

Behaviour has to stay exactly the same. The `(byte) 0` constructor arguments stay, because the constructors keep their current signatures and only the names move. The null checks keep their order and their exact messages, from "Key type must be set!" through "Rtcm sdk callback must be set!", since callers or logs may rely on them. The DSK-versus-AK choice and the `setCoordSys` call that follows are left alone.

Other files have to move with this. The classes in `com.melvelia.sdk.config` need the renames, including their field names. `RtcmSDKManager.init` probably takes the outer config type as its parameter, so its signature and whatever reads the fields inside it need updating. Any other place that imports `com.melvelia.sdk.config.a` or `.c` still needs a look, and the project should compile cleanly with no references to the old letter names left. If the config package goes through a shrink or keep-rules step, that configuration also needs checking so the new names survive as intended.

A test should build the config from options and check that each value ends up in the right named field: key type 2 gives `QXWZ_SDK_KEY_TYPE_DSK` and another value gives AK. It should also check that a null app key, secret, device id or device type throws with the same message as before, and that `init` receives an `SdkConfig` whose callback is the listener.